Screens that inject through the activity component cannot get the member's country selection, the bookmark create and delete interactors, the fragment currently on screen, or the legacy order summary's navigation. The past boxes and order summary screens need these to load and navigate correctly inside the main activity.

Today ActivityComponent hands out the analytics tracker and a web view factory, with appComponent behind it. It has no way to expose the country selection, the bookmark interactors, the visible fragment or an order summary router. The new past boxes and order summary wiring needs each of these, probably when it builds presenters and routers. Most of them already live in appComponent. So I forward countrySelectionInteractor() as appSession(), and createBookmarkRecipeInteractor and deleteBookmarkRecipeInteractor unchanged. I do not build new instances, so the app graph keeps one source of each.

The current fragment is the nav host's own primary navigation fragment. That is the child manager's primaryNavigationFragment under the activity's primary one, and it can be null at either level. I make it a factory Provider so every get() reads the screen as it is at that moment instead of caching one fragment. router() wraps navigationProvider.get() in OrderSummaryLegacyNavigator. It is worth checking that navigationProvider gives the Activity that this navigator expects. A test should pin down that fragmentProvider returns null when no nav host is primary, and the current child when one is.